The records screen's store is moving from its own intent types to the shared SuspendDelegationExecutor framework, with a single Action type. The delete-record handler has not moved yet. It still implements the old handler method, takes the old RecordsStoreContext, matches the old DeleteRecordClick action, reads the old record field names and emits effects through the old call. As a result it no longer plugs into RecordsIntentHandler or the store's delegation. Deleting a record from the list should work again under the new store: it should delete on the server and then show a success or error message, as before.

Right now DeleteRecordDelegate overrides execute with a RecordsStoreContext and reacts only to RecordsStore.Action.DeleteRecordClick. It looks up the record in state.recordsItems by matching recordId, calls deleteRecord with record.recordId, and emits ShowSuccess with the click's description or ShowError through emitEffect. RecordsIntentHandler is now bound to RecordsStore.Action, not Intent. NavigationDelegate already overrides executeIntent with a StoreContext<in Action, *, State, RecordsUpdate, Effect>, and it uses sendEffect. This delegate therefore no longer overrides anything that exists, and its action and field names are stale.

I am aligning it with NavigationDelegate rather than keeping a local context alias. I import SuspendDelegationExecutor as StoreContext, override executeIntent, and take a wildcard output parameter, because the other delegates and helpers have moved to `*` for that slot. The action becomes RecordsStore.Action.DeleteItem, and effects go out through sendEffect. In the record model, the local identifier the action carries now looks like `id`, so the lookup matches on it. The server call needs the server-side identifier, which NavigationDelegate also reads as record.serverId when opening a record. Passing the local id to the API would target the wrong record, so I use serverId there. The flow otherwise stays the same: the early return when no matching RecordContent is found, the try block that maps timeouts and other I/O errors to their own messages, and the success message carrying the action's description.

Elsewhere, whatever dispatches DeleteItem needs a check. This is probably the confirmation path from the new OpenDeleteRecordAlert effect, and it must now send DeleteItem. The DI set of delegates also needs a look. A test should feed a state with a RecordContent whose id matches, and verify three things: deleteRecord gets its serverId, a success sends ShowSuccess with the description, and failures or timeouts send ShowError. It should also check that an unknown id or any other action makes no API call.